The settings screens repeat the same list plumbing in more than one place. The app list and the IP list each carry their own copy of item storage, click listener, diff-based refresh and item count. Each also defines its own click interface, which the shared settings callbacks have to implement one by one. The callbacks also keep an `action` field that nothing reads, along with long comments that restate the obvious. I want the duplicated list behaviour in one place and these callbacks trimmed down, with no change to what the settings screens do or show.

Today ActivityCallback implements AppsAdapter.OnItemClickListener to receive app-row clicks, and ResultHandler implements IpAdapter.OnItemClickListener for IP-row removals. Each adapter also keeps its own items list, its own listener field and its own setItems that diffs and dispatches updates. That is the same code written twice with only the element type changed. Both callbacks also store an `action` int. The constructors receive it, but the handlers never branch on it: every method just casts `target` to the screen it serves. So the field does nothing.

I'm moving the shared parts into a generic RowAdapter<T>. It holds the items, a typed OnItemClickListener<T>, setItems using a DiffUtil.Callback factory, getItemCount, and the inflate and click-wiring helpers. AppsAdapter then extends RowAdapter<AppItem> and passes SettingsExcludeAppsActivity.AppDiffCallback::new as its diff. ActivityCallback implements RowAdapter.OnItemClickListener<AppItem>, and ResultHandler implements RowAdapter.OnItemClickListener<NamedCounter>. I could have kept a separate listener interface in each adapter and shared only the storage. But then the callbacks would still depend on two near-identical interfaces, and making the interface generic removes that. I'm keeping the `action` constructor parameter so that existing call sites compile unchanged, and dropping only the stored field. The redundant `this.` qualifiers go, and the Javadoc gets shorter without changing what it claims.

Behaviour has to stay the same. A back-navigation with RESULT_OK still shows the reconnect dialog. A click on an app in GROUP_CHOSEN still deletes it off the main thread, any other app is still chosen, and the activity still sets RESULT_OK. The IP observer still stores the list for addIp's duplicate check and pushes it to the adapter. The row click in RowAdapter has to skip NO_POSITION and a null listener, as the per-adapter versions probably did. IpAdapter and any other place that used the old interfaces or the adapters' fields still need a look to move them onto the base class.

A test should check that a click on a chosen app deletes it and a click on any other app adds it, with RESULT_OK set both times. It should also check that a changed IP list updates both excludedIps and the adapter's items, and that setItems dispatches only the diffed changes.